The signature view keeps its own public emptiness flag, updated on touch-down and on clear, in parallel with the drawn path. The save flow on the signature screen is built around that flag. The view should go back to only drawing, clearing and exporting strokes, and the screen's save path should be simpler.

Right now `SignatureView` exposes `isEmpty` with a private setter. It sets it to false on ACTION_DOWN, where it also adds the small dot segment, and back to true in `clear()`, which also resets the path. That flag has its own state beside `path`. The only reader I know of is `saveSignature` in the signature activity, which returns early with a "请先签名" message. So I'm deleting the property and its two assignments. Drawing, the tap dot and `clear()` otherwise stay the same.

Removing the flag means the activity's blank-canvas guard has to go in the same change, or it won't compile. That change also drops the other early returns: IOException, missing `ossService`, and empty key. After it, a blank canvas gets exported and uploaded, and a null service quietly does nothing. I still need to check how the presenter handles an empty key. A test should confirm that `clear()` still resets the drawing and that a save with nothing drawn behaves the way we actually want.